In the wool-to-string crafting recipe, the parameters of `matches` and `assemble` have inconsistent, clumsy names (`crafting` and `craftingRecipeInput`) for the same kind of value. Rename them both to one clear name so the recipe reads consistently with the rest of the recipe code, with no change in behaviour.

Right now `matches` takes its `CraftingInput` as `crafting` and checks that `crafting.size() == 1` and that `crafting.getItem(0)` is tagged `ItemTags.WOOL`. `assemble` takes its `CraftingInput` as `craftingRecipeInput` and ignores it, always returning four `Items.STRING`. The two methods receive the same type but name it differently, and neither name is good: `crafting` sounds like an action, and `craftingRecipeInput` is long for something unused. I'll call both `input`. That matches the type name, reads naturally in `input.size()`, and is probably what other recipe classes use. Those still need a look so the naming stays uniform across the project.

This is a pure rename. The single-slot size check, the wool tag test, and the four-string result all stay exactly as they are, and the comments still apply. Parameter names aren't part of the override contract, so nothing outside the class should break. The cases to check here: one wool matches, a larger grid or a non-wool item does not, and the result is four string.